The interstitial ad activity reads worse than it needs to. View lookups carry explicit casts that current Android SDKs no longer require. A TextView called `text` holds the ad body. A boolean called `randomVideo` actually means "the video-capable layout was chosen". The playback-ended check compares against a bare `4`. Several calls pass `MAdActivity.this` where plain `this` works. I want this cleaned up so the code says what it means and is easier to maintain safely. Behaviour must stay exactly the same: same layouts, same random choices, same video and fallback handling.

In its setup path, MAdActivity picks a layout. If the ad image is not cached, it shows the simple interstitial. Otherwise it calls `random.nextBoolean()` to choose between `mad_layout_interstitial` and `mad_layout_interstitial2`, then looks up views and fills them from `adDetails`. Most `findViewById` results are cast by hand, to `(TextView)`, `(ImageView)` or `(PlayerView)`. Since `findViewById` became generic, these casts are redundant noise, so I'll drop them and let the assignment's declared type drive inference. `backButton` and `childPlayerContainer` are already assigned without a cast, so the cleaned lines will match them.

Naming is the more important part. The flag `randomVideo` does not mean "video was picked at random". It records that the second layout, the one with a player, was chosen. The real random video decision is the second `random.nextBoolean()` inside the `if`, and the comment there already says so. Calling the flag `videoLayout` removes that confusion. The local `text` receives `adDetails.getBody()` and is looked up from `mad_ad_body`, so `body` is the honest name. It appears in both the simple and the full branch, so I rename it in both places, including each `setText` call, so nothing refers to the old name.

In `onPlaybackStateChanged` the check `4 == playbackState` relies on a number from memory. ExoPlayer's `Player.STATE_ENDED` is 4, so switching to the named constant keeps the comparison identical while making it readable. I'll reword the comment to match. I'll also need to confirm that `Player` is already imported in this file. If it isn't, I add the import, since no other file changes.

`MAdActivity.this` appears in `startPlayer` and `showFallbackImage`. Both are instance methods of the activity itself, not anonymous classes or inner listeners, so `this` is the same object. Inside `PlayerListener` the qualified form would still be needed, and I won't touch any qualified reference in there.

I'm deliberately not restructuring anything else: the branching, the order of the two random calls, the visibility handling of `sponsored`, and the try/catch blocks all stay. Keeping the two `nextBoolean()` calls in the same order matters if anything ever seeds `Random` for testing. A purely mechanical refactor keeps review easy and the risk near zero. One edge case is that removing a cast changes which overload or type is inferred. Here every target is a typed field or local, so inference resolves to the same class. The `playerView` field must be declared as `PlayerView` for that to hold, and it presumably is, given the old cast.

Tests, if any exist for this activity, should pin down behaviour rather than names. When the ad image is not cached, the simple layout shows with title and body text set, or empty strings when absent. When it is cached, one of the two interstitial layouts inflates and the body view shows the ad body. The player is only created when the second layout is active, the ad has video, and the second random draw comes up true. When playback reaches the ended state, the player is paused and seeked to 0. A Robolectric test driving the listener with `Player.STATE_ENDED` would confirm the constant swap changed nothing.